The search screen's view binding is hard to work with and fragile. The fragment keeps its views in a general-purpose binding whose slots have unrelated names. It then reads each view back through private getters that cast, for example title text as a button and a left icon as the search bar. The search bar is bound through a helper with an unclear name in an unrelated package. A wrong slot or type only shows up as a crash at runtime. The screen needs its own binding, with named, correctly typed views, so the compiler catches mistakes.

Today SearchPritaraFragment looks up each child view by id and casts the root to ConstraintLayout. It builds a FilterPanelBinding from these views, and that binding stores them in shared slots named titleText, subtitleText, hintText, leftIcon and so on. At the bottom of the file a block of private extension getters maps the screen's names back onto those slots, and most of them cast. editSearch is titleText as MaterialButton, recycler is subtotalRow as PritaraRecyclerView, and searchBar is leftIcon as w. The search bar itself comes from w.b(searchBarView), whose type and function names tell me nothing. Each cast is a place where a mismatch turns into a ClassCastException at runtime instead of a compile error.

I want a binding that belongs to this screen: SearchPanelBinding, with typed fields in the order the fragment looks the views up. It also needs a SearchInputBinding for the search bar, bound with a normal bind call. With that in place the fragment can assign vb as SearchPanelBinding and drop every extension getter, because editSearch, loader, filterAction, resultsHeader, excluded, blank, recycler and searchBar become real fields. Code that still reads resultsLabel, filterCount, iconImage or leftIcon keeps working through fields that point at the same objects as titleText, countText and searchBar. That is better than stacking more casts onto the generic binding. FilterPanelBinding may still have other users, so I leave it alone and only stop using it here.

Edge cases: the early return@bind paths when a view is missing stay the same, and so does the ConstraintLayout cast on the root. The rest of the constructor arguments at the call site need checking against the new parameter order and types. This is especially true for the loader, which must now be a LoaderBinding. A test should inflate the layout and bind it. It should check that editSearch is the MaterialButton, that resultsLabel and iconImage are the same view, and that leftIcon is the same object as searchBar.